The feed fragments use raw, untyped base-class signatures: adapters come back as plain RecyclerView.Adapter, models as FeedModel, and item lists as raw List. Helpers carry misleading names like observeUser() and loadData(). The database query calls are also awkwardly named. Type the feeds properly and give these methods honest names so subclasses are checked by the compiler and read clearly.

Right now ReportsFragment overrides createAdapter() returning RecyclerView.Adapter even though it delegates to createPostAdapter(), which yields a ReportedBaseAdapter. Its data call is DatabaseRefs.getPostInstance().loadReports(source). PostFragment extends the raw AbstractFeedFragment, and its setItems() has to cast getAdapter() back to ReportedBaseAdapter. The base is being parameterized over item, model and adapter types, and PostFragment binds them to Video, PostModel and ReportedBaseAdapter. Given that, the override here should narrow its return type to ReportedBaseAdapter, and the RecyclerView import becomes unused. The DatabaseRefs API is also moving to getPosts() with query-style methods, so loadReports becomes queryReported.

The sibling fragments UserLikes, ReportFragment and SubmissionFragment need the same treatment. The existing casts in showItems() can stay for now, since the generics make them safe. I'd check that every caller of the old DatabaseRefs methods is moved over. The test to pin down is that the reports feed still loads reported posts into ReportedPostAdapter.